The four blocks that restore earlier bets onto the NiuNiu betting areas use opaque local names: a loop index called i2, a chip object called bean2 that sits right next to a separate outer bean, and a boolean called z that decides whether the landing sound plays. Reading these loops means working out each name's role from scratch, and bean2 is easy to confuse with bean. Please give these locals descriptive names in all four places. Restored chips, sounds and order entries must behave exactly as they do now. This is for readability only.

Each of the four restore paths has the same loop over betlist. For every item it builds a GameChipBean, sets its amount from Integer.valueOf of the item's string form, and sets its area to key. It computes a boolean from betlist.size() - 1 == 0 and passes the chip and that flag to onAddChipToOrderedArea. It then fetches or creates the ArrayList of LotteryOptionBean held in betOrderList under tvBetBg's id. It sets the amount on the outer bean, parses a fresh LotteryOptionBean from options.getString(j), sets its amount, appends it to the list, stores the list back, and calls setupConfirmView(makeConfirmView(tvBetBg)). None of that logic is wrong. The trouble is the names i2, bean2 and z. They say nothing, and bean2 is especially misleading because the loop also touches bean, which is a different object from the enclosing scope.

I am going to rename the locals only. The index becomes k, since i and j are probably already taken by the outer loops and j is clearly in use for options.getString(j). The chip object becomes chip, which matches its type and its use in onAddChipToOrderedArea. The boolean becomes isSoundOn, which matches the existing comment that a lone chip plays the landing sound and a stack lands silently. The outer bean keeps its name. I want the contrast to be visible: chip is the thing being drawn, and bean is the separate object whose amount is overwritten on each pass.

I considered pulling the four identical loops into one shared helper, since the duplication is obvious. I'm not doing that here. The blocks sit in different surrounding code, and each one depends on key, tvBetBg, options, j and bean from its own scope. A helper would need a long parameter list, and the behaviour would need checking in each caller. A rename keeps the change mechanical and easy to review. I'll apply the same names in all four copies so they still read as the same code and any later merge stays straightforward. The betlist.size() - 1 == 0 expression is also left as written, so the flag's value cannot change.

Before renaming, I need to check that k, chip and isSoundOn are not already declared in any of the four enclosing methods or in outer blocks around these loops. Java rejects a local that redeclares one from an enclosing scope, so a clash would break compilation rather than change behaviour silently. I also need to be sure every use of i2 inside each loop is replaced, including the two later betlist.get calls that feed bean.setAmount and order.setAmount. If one occurrence of i2 were left, it would fail to compile once the loop variable is renamed, so nothing subtle can slip through.

Nothing else needs to change. onAddChipToOrderedArea, betOrderList, makeConfirmView and setupConfirmView keep their signatures and their calls. The comments in the first block still describe the loop correctly with the new names, and isSoundOn now says directly what the comment explains.

For verification, the project must compile. Restoring a saved round should give the same result as before: one chip per betlist item in the right area, and the landing sound only when there is a single item. betOrderList should get one LotteryOptionBean per item, with matching amounts, under the border's id. A test that feeds a known betlist of several items and then a single-item list, and checks the chip count, the sound flag passed, and the size and amounts of the order list, would pin this down for each of the four paths.